The database layer and the code that calls it use misspelled names, and some local variables are named for the wrong thing. The helper class is DBOpneHelper. The interface methods are updata, updataStar, updataCare and finOldData. In the legacy-import loop, a variable holding the relationship label is called icon, and one holding a start timestamp is called fmt. These names make the code hard to search and read, and the mistakes spread to every caller. The names should be corrected everywhere they appear. Behaviour must not change.

Right now SQLOperateImpl imports DBOpneHelper from the callback package and builds one inside openDB when GlobalVariables.db is null or closed. It implements the SQLOperate methods updata(User), updataStar(UserInfoEntity), updataCare(UserInfoEntity) and finOldData(). The interface already has a correctly spelled update(List<User>) next to updata(User), so the same idea is split across two spellings. finOldData reads the legacy user table. It maps the old relationship labels "宠物" and "长辈" to "爱宠" and "家人" and passes any other value through. It keeps that label in a variable named icon, because it ends up in setIcon, even though it is really a relationship name.

There is no bug here, only naming. I'll rename the helper to DBOpenHelper. updata, updataStar and updataCare become update, updateStar and updateCare, and finOldData becomes findOldData. In the import loop, icon becomes relationName and fmt becomes startTime. fmt holds a millisecond timestamp: now minus count days, computed with 24L so the multiplication stays in long. It is not a format. I'll also fix the clearOldData comment so it names findOldData.

I could keep the old names as deprecated aliases, but every caller can be updated in the same change, so aliases would only keep the misspellings around. Renaming update(User) next to update(List<User>) makes an overload. The parameter types differ, so resolution is unambiguous. Callers passing null would be ambiguous, though, so any call that does that still needs a look.

The interface SQLOperate must change in step, or the @Override annotations will fail. MainActivity1 calls finOldData inside a method named dataMonto. That method moves old data to the server, so it becomes moveOldData, and its call site in initTab changes with it. In the same file, knowFragment and iWantKnowFragment are really MainFragment and MsgFragment, so they become mainFragment and msgFragment. The other screens have the same kind of naming problem. The WhoTachMe entity becomes WhoTouchMe, in WhoCareMeActivity and wherever else it is used. In WhoCareMeActivity and MyInfoActivity, the list returned by getDay_Month_Year_String gets a clearer name (yearMonthDay), as do surplusNextBrithday and the HttpEntity local str. Renaming DBOpneHelper and WhoTachMe also means renaming their source files. WhoTachMe is Serializable and is passed through an Intent extra. A new class name changes the serialized form, and extras do not only live inside the running process, since the system keeps the Intent and can redeliver it when the activity is recreated, so that could matter. Still, I should check whether it is persisted anywhere.

Some edge cases need care. The fallback branch in findOldData still reads the "relationship" column directly, so that column name must stay exactly as it is. SQL column names and the table name "user" are not touched. The behaviour of returning null on an exception and an empty list for an empty table stays as it is. The comment on update(User) says it leaves isStar, rank and care_start_time untouched, and that stays true. I'll also search non-Java places, such as reflection through BeanFactory.getImpl or string lookups, for the old names. BeanFactory probably resolves by interface class, so that should be fine.

For testing, the key point is that the project compiles with no remaining references to the old identifiers. A findOldData test on a seeded legacy table should still map "宠物" to "爱宠", "长辈" to "家人", pass other labels through unchanged, and set createtime to the date count days ago plus " 00:00:00". clearOldData should still empty that table.